The ad wrappers' readiness check is called isExpired(), yet it returns true when the ad is still usable and false when it is not. Callers and readers misread it. The check should carry a name that matches what it returns, across every ad type and the loader cache.

Across the wrappers, isExpired() returns true for a usable ad. In AdWrapBase it means fewer than EXPIRY_MS have passed since construction. Here in the TA banner it means bannerAd.isAdReady(). requestView only attaches the listener and shows the banner when isExpired() is true, which reads backwards. BaseAdLoader's getValidAd already has to explain in a comment that the ad is returned "only when isExpired() is true". AtNativeAdWrap also spells out "isExpired (still valid)". The semantics are right and only the name is wrong, so I'll rename it to isValid() rather than invert the boolean. Inverting would mean flipping every body and every call site and risks sign errors.

The rename has to cover the base class, every override (banner, native, splash, reward, interstitial, draw), every caller (getValidAd, the cache check, the showAd/renderView guards) and the comments. Otherwise an override, being marked @Override, fails to compile once the base method is renamed. Behaviour should not change. A test should confirm the banner reports false with no ad and follows isAdReady() once one is set.